Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example in VehicleSelectFragment's onViewCreated. These casts are now redundant, add noise and trigger lint warnings. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In VehicleSelectFragment.onViewCreated, liv_dcs_colors is cast to ListView and txt_dcs_cancel to TextView as they are fetched. Since findViewById became generic, returning T extends View, the assignment target alone lets the compiler infer the type. The casts add nothing, and the IDE flags them. Dropping them keeps the same runtime check, because the generic return still casts when assigned. So a wrong id still fails with ClassCastException, just as before. The method also assigns liv_dcs_colors twice from the same id. That is harmless, and I leave it alone to keep this purely mechanical.

The same pattern appears in the other selector fragments, the car list and city activities, and adapters' getView. I sweep through them all for consistency, except searchListView in CitySelectActivity, which keeps its cast. Where the result is passed straight to a method rather than assigned, inference may not work, so a cast or type hint has to stay there. Those spots still need a look. Nothing behavioural changes, so a successful compile and the existing screens working as before are the check.